The service detail screen reads each attachment out of the service record and builds its image address from the attachment's filename, both for the thumbnails and for the full-size preview on tap. Today the attachment list comes back untyped, so every one of these places has to cast each element to the picture type by hand. That is noisy and fragile: if the list ever holds something else, it fails only at runtime. The attachments should be typed as pictures, so the screen reads filenames directly and the compiler catches any mismatch.

Right now the record detail's getAttachment() hands back a list whose elements the screen treats as plain objects. Every place that needs a filename wraps the element in a cast to ServicePic before calling getFilename(). There are five such places. Four are the preview click handlers, one for each of indices 0 through 3, and each puts an "src" extra of server_host plus "files/" plus the filename. The fifth is the loop in initControls that fills list_pic, which also shows each thumbnail and sets its image URI from the same address form. The ServicePic import exists only to support those casts.

The casts are needed because the attachment collection on the record detail bean is not typed with its element type. The fix belongs there. The bean, and probably the response parsing that fills it, should declare the attachments as a list of ServicePic. I still need to check how Response_GetServiceRecordDetail and the JSON mapping build that list. A raw or wrongly typed declaration there would let the parser produce generic maps instead of ServicePic objects. A typed declaration gives the deserializer the element type it needs. Once the getter is typed, this screen can call get(i).getFilename() directly and the import can go.

I could keep the casts and only tidy the formatting, or add a small helper that does the cast once. Both would leave the real problem in the bean, so every other caller would still cast. Typing the source is the smaller change overall and moves the check to compile time. I should search for other uses of getAttachment() elsewhere in the project. With a typed return, any leftover casts become redundant, and any code that stored different element types would now fail to compile, which is exactly what I want to find.

The visible behaviour stays the same. The loop is still bounded by both the attachment count and list_pic.size(), so extra attachments are still not shown, and the address form is unchanged. The click handlers still index 0 to 3 directly. They rely on the corresponding views being visible only when that attachment exists, and this change leaves that as it is. An empty or null attachment list is handled by whatever branch surrounds the loop today, which is also untouched.

A test should parse a sample service record detail response that has several attachments. It should assert that getAttachment() yields ServicePic elements with the expected filenames, not generic maps. It should also check that the thumbnail URI and the preview "src" extra are server_host plus "files/" plus that filename. Another case should cover more than four attachments, to confirm that only the first four views are filled.